The print-order module does not match the shared services it depends on. The localization, storage, module-registry, request-state, print-session and registration helpers now expose different calls, so the module needs to use those. It also loses the user's place when the application exits: nothing records the current order step at shutdown, so the next start cannot resume the order. After this work the module should use the current shared services, behave as it does today in each step, and record its step on exit so the order picks up where it left off.

Right now the print module talks to its collaborators through calls that the shared layer no longer offers in that form. It takes text from SnapfishPrints.strings via getString and persists its step through SnapfishPrints.store with put and get. It reaches other modules through modules.getState. It finishes the request state with finish() and wipes modules with clear(). It asks the print session for pricing with priceFor, syncs with requestSync, and gates registration on RegistrationFlow.firstWord. saveState only runs at certain transitions, for example before switching the product type to 26, before entering module 5, and at the end of an upload. When the application exits between those points, the current step is never written, and restoreState has nothing current to resume from.

The main job is to move every call onto the current service names without changing what each step does. Text comes from SnapfishPrints.localization.getString2, which the error dialog already uses for some of its strings, so the module ends up with one source of text. Persistence uses SnapfishPrints.storage with putString and getString, and the "printstate" key stays as it is. Module lookups use getModuleState, which the registration-entry path already calls. Clearing the request state uses applyPendingCommand. Resetting uses clearSavedState. The entry-state setter becomes setModuleState, matching the call the case 60 path already makes. The session calls become requestCheckout and submitPriceRequest, and the result-code test becomes isPositive.

Several comments now say the wrong thing, so I'll fix them as I go. The type-26 branch requests the catalog and checkout, not a price. Stage 1 of the upload clears the saved interrupted module rather than "all modules". The registration gate means the result code is positive because user info is missing, which says more than the unclear name firstWord did. The public entry that sets a state and starts module 5 for 45 and 46 becomes runAction. PrintItemEditForm already calls navigator.runAction(45), and I'll check that every other caller of the old name moves too.

For the exit problem I want a single lifecycle hook that the application calls before it exits, and all it does is call saveState(). I considered sprinkling extra saveState calls into more switch branches, but that misses whatever step happens to be current at exit and spreads persistence logic around. One hook at shutdown covers every step. The existing per-transition saves stay, because they protect against an exit that skips the hook. I'll still need to confirm where the application's exit path invokes module stop hooks and add the call there if it is missing.

Edge cases: saveState writes the state as decimal text and loadState parses it back with Integer.parseInt, so whatever state is current at exit, including -1 or the other values, round-trips through the same format. clearState still removes the key, so an order that was explicitly cleared will not be resurrected, unless the exit hook runs afterwards and writes the state again. I need to check that ordering. The two threaded paths, the type-26 checkout request and the price submission, keep running off the UI thread; only the method they call changes.

A test should pin down a few things. After the exit hook runs, storage holds "printstate" equal to the module's current state. A fresh start then resumes from that state. The cancel path calls applyPendingCommand on request state 4, resets the session, calls clearSavedState, and goes back. Cases 59 and 60 set their command before applying it. The registration branch saves state 48 only when isPositive holds for the result code.